Three problems in the model analyzer's templet editing. First, when a user starts a new templet row, the templet type choice becomes selectable even for users who are not allowed to define system templets, so they can pick a type they have no right to create. Second, validating a summary row checks and defaults the wrong record (the field set) and reports missing columns against the field table instead of the summary table, so bad summary rows get through or show misleading errors. Third, after loading a templet, field data is applied before record data, so fields may not show correctly.

In the templet button-state update, a new row in templetDataSet makes atpNumField editable and turns atpTypeComboBox on with no condition. Existing rows lock both. The frame already tracks canDefineSystemTemplet, and the type combo is where a user picks system or non-system. A user without that right should not be able to change the type even on a new row. So I will tie the combo's enabled state to canDefineSystemTemplet while a new row is being entered. ATP_NUM stays editable for everyone, and the existing-row branch stays as it is. The comment above it needs to say this too.

checkSummaryRow takes atpRow, the summary row, yet every check reads fieldSet. The null checks on FLD_ID, DATA_TYPE and DATA_LEN, the FLD_RS_ID test, and the DATA_DEC, WIDTH and CHAR_CASE defaults all run against whatever row the field set happens to point at. The exceptions name fieldTable as the component. This looks copied from the field-row check and never adapted. The result is that a summary row missing DATA_TYPE can pass, defaults get written into an unrelated field row, and the error focus goes to the wrong table. The fix is to read and write atpRow throughout and report against atpSumTable, which matches the column already taken from atpRow. I will leave the numbering logic after it, which uses MAX_LINE_NUM of the condition set, alone. oldRow still goes unused in the part I am touching.

In the load completion handler, applyFieldSets runs before applyRecordSets. Field rows probably depend on record data, such as the FLD_RS_ID references to record sets, so field lookups and displays may resolve against stale or empty records. Swapping the two calls, records first, is the smallest fix. I will keep the dirty reset and updateTempletButtons after both calls, unchanged. I should check that applyRecordSets does not itself depend on the field sets being applied first.

Edge cases: if canDefineSystemTemplet is false, a new row keeps whatever default type it starts with. That default is probably non-system, but I need to check where new rows are initialised. A summary row with FLD_RS_ID set skips the type, length and default checks, as field rows do. getString on FLD_RS_ID assumes it is never null, and that assumption already exists today.

Tests should pin down four things. A user without the system right sees the type combo disabled on a new row, and a user with it sees it enabled. Saving a summary row without FLD_ID or DATA_TYPE raises ColumnRequiredException tied to atpSumTable, and fieldSet is left untouched. DATA_DEC, WIDTH and CHAR_CASE get their defaults on the summary row itself. After a load, field rows that reference record sets show their data correctly.